The class-member filtering code in reflect.filter imports placeholder packages (collections.EmptyList, names.Name, intrinsics.KotlinIntrinsics, descriptors.ClassDescriptor). These do not match the Kotlin stdlib and kotlin-reflect types the rest of the project uses, so the code cannot compile or link against the real libraries. The empty member provider should use the actual Kotlin library types and keep its behaviour exactly as it is.

The default ClassMemberProvider implementation returns EmptyList.INSTANCE from getConstructorNames, getFunctionNames and getFunctions. Before returning, it null-checks classDescriptor, and name as well in getFunctions. Those checks go through KotlinIntrinsics, and every type apart from java.util.Collection comes from short placeholder packages. The real types are in kotlin.collections, kotlin.jvm.internal.Intrinsics and kotlin.reflect.jvm.internal.impl.name and .descriptors. This is an import-level fix. I am not wrapping or aliasing the old names, because the same switch to Intrinsics is happening elsewhere, including ClassFilter and Duration, and aliasing would keep two parallel surfaces alive. ClassFilter also changes its member parameter to SimpleFunctionDescriptor. This file does not use that type, but callers that pass members through both should probably be checked for type consistency.

The behaviour has to stay the same. The same parameter names go to checkNotNullParameter, and the comment still holds: a null classDescriptor fails fast in these three lookups, while getNestedClassNames accepts it. Intrinsics.checkNotNullParameter probably throws a NullPointerException naming the parameter, but what the old helper threw still needs a look, so messages may differ. A test should show that each lookup returns an empty collection for a real descriptor, rejects a null descriptor (or a null name in getFunctions), and that getNestedClassNames still tolerates null.